The collecting adapter's `collect` hands its per-branch bookmark-mapping collector straight to the upstream flow. That no longer fits: the upstream `c` method expects a collector of the `L5.g_2` type, and the mapper is probably not one, so this path does not type-check. Each branch (0, 1, 2 and default) should again hand the upstream a collector it accepts, with the same mapping index per branch. The suspension marker must still pass through unchanged, and any other result must still complete with Unit.

Today every branch of the switch on `this.branch` builds a `BookmarkMapper` around the downstream collector and `this.owner`. The last argument is 0 for branch 0, 1 for branch 1, 3 for branch 2 and 4 for the default. The code passes the mapper directly to `this.flow.c` with the continuation. If the result is `COROUTINE_SUSPENDED` it is returned as is; otherwise the upstream's return value is dropped and Unit is returned. The trouble is the argument type. The upstream's collect now takes an `L5.g_2`, and `BookmarkMapper` probably implements a different collector interface, so the mapper needs adapting at the call site.

The rest of the codebase already adapts at the call site through a static `of` on the target interface, as `HistoryPageContent` does with `w5.c_2.of(this.onOpenUrl)`. So I wrap each mapper in `L5.g_2.of(...)` where it is passed. I don't change `BookmarkMapper`'s own supertypes, because other callers may still rely on its current interface, and that needs a look. Whether `of` returns the same instance when the mapper already is an `L5.g_2` or always wraps it is worth checking. Either way the collector's behaviour should not change.

The wrapping must not disturb the odd index mapping, where branch 2 uses 3 and not 2. It must also keep the suspension check and the Unit fallback identical in all four branches. A test should collect through each branch and assert that the mapper sees the expected index. It should also check that a suspending upstream returns the marker unchanged and that a completing upstream yields Unit whatever value it returned.